ContextFactory, the factory that builds a new PhoneNumberCache from a Context on each get, is typed against the unclear interfaces uz.d_2 and uz.i_2. It should declare itself as a dagger.internal.Factory and take a dagger.internal.Provider. Then it matches the Dagger wiring that the sibling factories move to, and readers can see what it is.

Right now ContextFactory implements d_2<PhoneNumberCache> and holds an i_2<Context>, and create and the private constructor both accept that i_2. The shapes suggest d_2 plays the factory role and i_2 the provider role, but the names say nothing. The sibling factories are moving the same way: the ShortcutManagerImpl, MarkerIcons and preferences factories go from uz or c00 d_2/i_2 to Factory and Provider. If this one is left alone, it stays on a different contract from callers that now pass Provider<Context>.

I only swap the two imports and the types in the implements clause, the field, the constructor and create. The class still builds a new PhoneNumberCache on every get with no caching. I don't wrap the provider or add an adapter, since create already just stores what it is given. I still need to check whether anything still hands in a uz.i_2, and whether the get override signature matches Factory. A compile of the component graph, plus a test that two get calls return distinct instances, should pin this down.